Several screens, among them CircleFragment, CircleActivity and GetCookieImp, call database operations on DBManager under names that the class does not have. They do this for loading the user's data after login, checking for, inserting and deleting conversation rows, and managing circle notifications and room members. As it stands those callers do not build, so the circle and conversation screens cannot be used. I want every name those screens already use to be available on DBManager. Each should do the same work as the existing circle and conversation storage logic, without a second copy of that logic.

DBManager already holds the real work. fetchCircles loads the circles through a network request. hasMessageMain, insertMessageMainIfAbsent and deleteMessageMainById handle the conversation ("message main") rows. hasCircle, updateCircleById, insertCircle and deleteCircleByCid handle the circle table. The screens were written against a different vocabulary, and sometimes two spellings of one question, such as isMessageMainExists and isMessageMainExist. Nothing answers those calls, and that is the whole failure.

I could rename every call site to the existing helpers. But the callers are spread across screens and a cookie handler, and renaming them touches far more code than needed. So I will add thin public static methods with exactly the callers' names and signatures, each forwarding to the one helper that already does the job. A short comment will record the mapping: the circle table stores both circle notifications and room members, and message main stores the conversations. The companion work in MyApplication follows the same approach, adding addRequest, finishActivityStack and onUserLogin as forwarders. That keeps the two classes consistent.

The forwarding has a few consequences worth stating. insertMessageMain goes to insertMessageMainIfAbsent, so a caller that expects a plain insert gets no duplicate row when the sid already exists. deleteCircleMessage removes a message-main row by id, not a circle row, because the callers mean the conversation. The notification and room-member operations all land on the same circle table. As a result, deleteRoomMembers and deleteCircleNotification with the same cid remove the same rows. The insert methods return the long from insertCircle unchanged. initUserData only triggers fetchCircles, which is asynchronous, so callers should not expect the rows to be there when it returns. Each caller's argument order still needs a check against these signatures, especially the ten-argument insertMessageMain.

A test should confirm that each alias has the same effect as its helper. An inserted circle notification should be reported by both isCircleNotificationExists and isRoomMemberExist. Updating it should change the stored room_id, circle_id, name and photo. Deleting by cid should clear it. insertMessageMain called twice with the same sid should leave a single row. deleteMessageMain should remove that row.